The daily store performance ranking screen in the Android app misbehaves once the user loads more results. The ranking shown for the user's own store is wrong on later pages, because it counts only within the newly loaded page. Tapping the "load more" footer is treated like tapping a store and can crash or open a bogus detail screen. When no more data arrives, the footer can be added again and again. After reloading, the list jumps back to the top. Local images are also read without the file being closed. Paging should behave correctly and predictably.

The list is rebuilt in initList: a new adapter is set on lstPk and an item click listener opens PrePkInfoActivity for the tapped entry in pks. Setting a fresh adapter resets the scroll position to the top, so after each "more" load the user loses their place. I'll restore it with setSelection(currentPosition) right after setAdapter. I'm assuming currentPosition is already kept up to date elsewhere, and I still need to check that. Clicks on a footer view reach onItemClick too, with a position past the last data item. So I return early when position >= pks.size() rather than indexing into pks with it.

In the response handler, the loop over nodeids marks the user's own store with tvOwnRank set to i + 1. That index is relative to the page just received, while mark appears to track how many rows are already loaded. The real rank should be mark + i + 1. That only works if mark still holds the earlier offset at that moment. It is updated to newmark only afterward, which fits. When newmark is not greater than mark, the code adds moreView as a footer on every such response, which stacks duplicates. I'll guard it with getFooterViewsCount() == 0. That assumes moreView is the only footer this list ever gets, so I should confirm that.

getLoacalBitmap opens a FileInputStream and never closes it. I'll hoist the stream out of the try block and close it in a finally, catching IOException, which needs the java.io.IOException import. A missing file still returns null as before, and a stream that cannot be decoded still returns null. Tests should pin down several things. The own-store rank on a second page must include the offset. Tapping the footer must start no activity. Repeated responses with no new data must leave exactly one footer. The scroll position must hold after a reload.